The promotion code no longer agrees on how it reports events to the host plug-in. Video playback, the promotion screen and the managers each reach the event receiver through a differently named static field, and they call event methods under older names that the current receiver interface does not declare. As a result the video screen does not build against that interface and does not report its click, close or pause-on-exit events. I want every component to report through one shared receiver with one consistent set of event names, so that the plug-in reliably gets video and promotion results.

Today VideoActivity reads the receiver from `ListenerHolder.callback`. On a click it stops and releases the shared player, then calls `onVideoClicked` and `onVideoLinkClicked(videoPath)`. In its two exit paths it calls `onVideoClosed` when `pauseOnExit` is false and `onVideoPaused` when it is true. `ListenerHolder` now exposes a single static `listener`, and `AdEventCallback` declares push-ad style names: `onPushAdVideoClick`, `notifyPushAdVideoClick(String)`, `onPushAdVideoClose`, `onLocalVideoClose` and others. None of the old names exist there, so this file is out of step.

I will keep the behaviour and only remap it. A click goes to `onPushAdVideoClick` followed by `notifyPushAdVideoClick(videoPath)`. The parameter is called `pushadType`, but the video path is what the old call passed, so I keep passing it. A normal close goes to `onPushAdVideoClose`. The `pauseOnExit` branch goes to `onLocalVideoClose`, which looks like the closest match for a video that is left without being finished. I am not adding compatibility aliases for the old names, because that would keep the two vocabularies alive. The same method rename is needed in PromotionActivity, StartPromotionTask, PromotionManager (which still uses `eventCallback`) and VideoManager, and PromotionActivity and PromotionManager also need the field change, so that every caller uses `ListenerHolder.listener`; StartPromotionTask and VideoManager already read `ListenerHolder.listener`.

The null check on the receiver stays in every path. Both exit methods carry the same branch, and I need to update both of them. A test should set a mock `AdEventCallback` on `ListenerHolder.listener` and check four things: a click produces the two click calls with the path, a close with `pauseOnExit` false calls only `onPushAdVideoClose`, a close with it true calls only `onLocalVideoClose`, and a null listener causes no crash.